Joining a live meeting by code from the welcome page should open the real live room. Today the onboarding test cannot show that it does. Before each test it injects a placeholder activity into the router's route table under "/live/LiveActivity", on the grounds that the live room belongs to another issue. As a result, it never checks that the live room is registered and reachable. The live room now needs to be part of the app. The test should confirm that joining by code starts the actual live activity, carrying the room id, meeting id and meeting name.

In `setUp`, the onboarding test currently reaches into ARouter's `Warehouse` by reflection. It pulls out the private `routes` map and registers a `RouteMeta` for "/live/LiveActivity" that points at an empty `LiveRoomStandIn` activity declared in the test file. The join-by-code test then checks that the started component is that placeholder. This was only needed because the live room was not yet present. It has two costs. It depends on ARouter internals that could change. It also hides the very thing we care about, which is whether the route resolves to the real screen.

Now that `com.example.interactivelive.activity.LiveActivity` is available, I want to delete the placeholder class and the reflective registration, and drop the `RouteType` and `RouteMeta` imports. The assertion should name `LiveActivity` instead. I'd rather not keep the injection and point it at the real class. That would still bypass ARouter's own route loading, so a missing or misnamed `@Route` registration would go unnoticed. I still need to check how ARouter loads routes under Robolectric. If the generated route groups for the live module are not picked up, navigation will quietly start nothing. In that case the `idleUntil` on `peekNextStartedActivity` would wait and then fail on the non-null assertion.

The test only inspects the next started intent, and Robolectric does not create that activity. So `LiveActivity`'s own startup requirements don't matter here. The test should pin down two things. The component class name must be exactly `LiveActivity`. The extras `roomId` and `meetingId` must both be "m00000000000000000000002", and `meeting` must be "产品发布直播". Those extra assertions stay as they are. Other uses of the `Activity` import in the file still need a look before I remove it.